Every time the HTTP client is built, a new logging interceptor and a new Content-Type network interceptor are appended to the shared client builder. Repeated builds therefore stack duplicate interceptors. Requests end up logged several times, and the JSON header is set over and over by redundant interceptors. Rebuilding the client any number of times should leave exactly one logging interceptor and one Content-Type interceptor on it, the same way the authentication interceptor is already deduplicated.

The builder lives on RetrofitInstance.httpClient and is reused across calls. The authentication interceptor is guarded by a contains() check. The comment there admits that the logging and Content-Type interceptors are not guarded. The HttpLoggingInterceptor is constructed fresh on each call and added unconditionally. The Content-Type interceptor is an anonymous lambda created inline each time, so each build adds another instance to networkInterceptors(). An equality check alone would not help either one, because each call produces a new object that compares unequal to the old one.

For logging, I check whether any HttpLoggingInterceptor is already present by type. That covers instances added by earlier calls, and there is probably only ever one level in use through RetrofitConstants.LVL_INSPECTOR. For Content-Type, I hoist the lambda into a single shared value in a private companion object. A contains() check then compares against that same instance. This is simpler than a type check, because the lambda has no type of its own to match on. I also update the existing comment so it no longer says those interceptors are re-added every time. A test should build the client twice and assert exactly one HttpLoggingInterceptor in interceptors() and exactly one copy of the shared Content-Type interceptor in networkInterceptors(). It should also check that the Content-Type header is still application/json.